When a patient who is already signed in opens the app and the backend requires a newer Android version, the must-upgrade notice should still appear on the home screen. Today only the start/sign-in flow is covered, so a signed-in patient could land on the providers home and keep using an outdated app without ever being told.

The existing settings test covers the case where the required Android version is newer than the installed one. It raises the backend's androidRequiredVersion, launches the app, and checks that a market details intent for the package gets started. Each such test resets the value to "1.0.0" in a finally block so that other tests are not affected. Nothing yet pins down what a patient who is already signed in sees. For that patient, launching goes straight to ProvidersActivity. The version check probably runs on a refresh path that the cache can skip, so I also mark the AppCache as refreshed before launching, which keeps the test from relying on a fresh fetch.

The new test signs a patient in with signedIn(..., false) and sets the required version to "9.0". It asserts that the launched activity is a ProvidersActivity, waits until AccountTest.dialog finds a dialog, and checks that the dialog's dlg_msg text equals msg_must_upgrade. I reuse the existing dialog helper instead of inspecting shadows directly. The app code probably has to show this check on home as well, which still needs a look. The finally block restores "1.0.0".